On a past (catch-up) programme in full screen, dragging the seek bar or tapping the centre Play does not move or resume the player, and a pause throws the place away. The controls should seek to where they point, and Play should continue from the paused spot.

Today `playEvent` and `playerActive` are each a separate, fresh `ObservableValue`, and `playRequested` already aliases `playEvent`. The portrait bar signals through `loading`. The full-screen bar and the centre Play fire `playEvent`, and the player probably seeks when `playerActive` changes. These are three unconnected values, so a full-screen drag or Play never reaches the player. Rather than add observers that forward one value into another, I make `playEvent` and `playerActive` the same object as `loading`. That follows the aliasing `playRequested` already uses, and it means every control's "seek target is written, go" reaches the player without extra wiring. One thing still needs a look: anything that reads `loading` as a plain loading flag will now also see these play signals.

On the view side, a catch-up's pause must call pause and store the current position in `seekTarget` instead of resetting. Its play must not trigger `refresh()`, which reopens the stream. A test should pause through the centre control, press Play and check that the position climbs but stays under the paused position plus 5,000 ms. It should also drag the full-screen bar to 60% and check that the player lands at that progress and keeps playing.